When the tax person record generation progress dialog opens, it skips its first fill whenever the app cache has no progress entry. The open event should always fill the page from the cached progress, and the task-click test should run against a realistic cache entry.

Today the progress plugin's open event reads a TaxDeclareGenProgressInfo from SWCAppCache "hsas". The key comes from TaxDeclareHelper.getTaxDeclareProgresKey with taskId, uuId and the pattern "cache_gentaxpersonrecord_key_%s". The plugin calls setValueToProgressPage only when that entry is non-null. Otherwise it leaves the page empty and relies on the first tick to end the bar. I want the open event to fill the page every time, so I am dropping the null check rather than adding more special handling around it. setValueToProgressPage probably does not accept a null progress, and I still need to check that.

The consequence lands in the test. The shared click template has no appCache, so the person-record click would now reach the fill with nothing cached. I am adding an "hsas" cache entry under cache_gentaxpersonrecord_key_11_u1, with status, total, finish, success, fail and startDate, to match taskId 11 and uuId "u1". I need to confirm the helper really produces that key. Other task classes share the template and should ignore the extra entry. The test should still show that the click opens hsas_addtaxdeclareprogres and passes sch_taskid "sch1".